The profile screen has no way to obtain its account view model. The component injector wires up other targets but does nothing for ProfileFragment, so the screen cannot build an AccountViewModel with its session and account dependencies. It should be injected like the other screens so the profile page works.

Today ComponentInjector's inject method matches on the target type and sets dependencies for known classes. One branch gives a target a LoginStateWatcher built from tracker and account, plus an AppToolsInitializer. ProfileFragment falls through without anything being set. AccountViewModel needs a UserSessionUseCase, which takes the account client twice and a ConnectivityNetworkInfo built from the application, and it also takes the account client directly. The fragment probably exposes a settable viewModelFactory that it reads when it creates its view model, but I still need to confirm that property exists and has the right type.

I'll build a factory with the lifecycle viewModelFactory and initializer helpers instead of writing a custom ViewModelProvider.Factory subclass, since that is less code. I'll hold it in a lazy property next to the other lazy dependencies, so it is created once and reuses the single account client. The initializer runs only when the fragment actually requests the model, so configuration changes keep the existing instance. The ProfileFragment case then just assigns that factory. A test should inject a ProfileFragment and check that its viewModelFactory is set and produces an AccountViewModel.